The boolean parameters on the three-argument provisionObject, provisionResource and updateUser overloads have different names across the layers of the user-operations API: isOverridenAttributesPublic, disableRevoke, isForcible, skipAllowedChecking, validate, override and includeNulls. These names do not agree, and none of them says what the flag means. Anyone reading the interfaces can't tell what to pass. The parameters should carry consistent names that describe their meaning: serviceAccount for the provisioning overloads and isPasswordChange for updateUser.

The same flag goes by a different name at almost every layer. In this interface the provisioning overloads and updateUser all call it isOverridenAttributesPublic. The remote EJB interface calls the provisioning flag disableRevoke and the updateUser one validate. The session bean uses isForcible and override. The client uses includeNulls. The local interface uses skipAllowedChecking. The session bean hands the value straight to super, so the meaning is set by the delegate, and these names are only labels. They contradict each other and mislead. The provisioning flag marks whether the new account is a service account, and updateUser's flag marks a password change. I'll rename the parameters and fix the javadoc that mentions them, including the comment above provisionObject here and the matching comments in the remote interface and the session bean.

Java doesn't use parameter names in signatures or overload resolution. So this is a pure rename: no caller breaks, and the EJB remote and local contracts keep their binary shape. Renaming the overloads themselves would be a breaking change, and that isn't wanted. The other layers need the same renames, and so does any implementation class not yet checked, which probably includes the bean. There is no runtime behaviour to test. A build confirming everything still compiles is enough, plus perhaps a quick search showing that none of the old names remain on these overloads.